The home screen and its offer and piece list fragments talk to each other over EventBus with bare integer codes such as 5, 7, 9, 16, 20, 21, 48 and 53. Nobody can tell what an event means without a comment or by tracing who posts it. A wrong number compiles without complaint and silently routes an event to the wrong handler; offer and piece codes are especially easy to swap. I want every event type referred to by a readable, shared name in both the senders and the receivers. What the app actually does must stay exactly the same.

Right now HomeActivity posts `MessageEvent` with raw ints. It sends 5 with the keyword when a search is submitted and 6 when it is cleared. On pull-to-refresh it sends 7 or 9, and on load-more 8 or 16, depending on whether the current tab is `TAB_OFFER`. It also sends 53 before finishing on a double back press. Its `onMessage` switch handles 20 (scroll to top), 21 (switch pager page), 48 (login success, which re-posts 7 and 9 and fetches the unread count), 53 (exit) and 67 (payment success). Only the trailing Chinese comments explain these. OfferFragment and PieceFragment mirror this with their own literals: 7/8/22/17 for offer and 9/16/23/18 for piece. BindPhoneActivity posts 48 after saving the user bean.

The real problem is that the meaning of each number lives in scattered comments, and nothing ties a sender to its receiver. Offer refresh is 7 and piece refresh is 9, but offer load-more is 8 and piece load-more is 16. That pattern invites typos that the compiler cannot catch.

I'll introduce a `MessageType` holder in the dto package with named int constants. Examples are `TYPE_ON_SEARCH_CLICKED`, `TYPE_ON_SEARCH_CANCEL`, `TYPE_ON_OFFER_REFRESH` / `TYPE_ON_PIECE_REFRESH`, the two LOADMORE, DEL and BLINK pairs, `TYPE_ON_SCROLL_TOP`, `TYPE_ON_TAB_SELECTED`, `TYPE_ON_LOGIN_SUCCESS` and `TYPE_ON_EXIT_APP`. I'll then replace the literals at every post site and case label.

An enum would be tidier, but `MessageEvent` takes an int and exposes `getType()` as an int. Switching to an enum means changing that class and every caller at once, including files I'm not touching in this pass. Plain int constants keep the existing values, so any place still using a literal interoperates unchanged, and I can migrate incrementally. The constants must be `public static final int` with literal initializers. Otherwise they are not compile-time constants, and the `case` labels in HomeActivity and the fragments won't compile. The ternaries in `onRefresh` and `onLoadMore` stay int-typed, so they still work.

The key edge case is value fidelity. Each constant must equal the exact number it replaces. Other senders or listeners elsewhere in the project probably still use literals, and a single off-by-one would break cross-screen communication with no error. I'll also keep the payload conventions as they are. `TYPE_ON_TAB_SELECTED` still carries 0 from PieceFragment and 1 from OfferFragment, and refresh still checks for the "new_create" message. Case 67 in HomeActivity I leave as a literal for now. Whether it deserves a constant, and who posts it, needs a look before I name it. I also need to search the rest of the project for other `new MessageEvent(` calls and `case` labels on `getType()`, so that the remaining literals get converted or at least checked for clashes with the new constants.

For testing, a small unit test should pin each `MessageType` constant to its old numeric value: 5, 6, 7, 8, 9, 16, 17, 18, 20, 21, 22, 23, 48 and 53. It should also assert that no two constants share a value, since a duplicate case would be a compile error while a mismatched post would not. Behaviourally, search, clear, refresh and load-more on both tabs, login via BindPhoneActivity, and double-back exit should all behave exactly as before.